After a measurement book upload succeeds, the bulk measurement book rows are cleared, but the rows in multiActivityData that belong to those books stay on the device. Left there, they can be sent again with the next upload or attach to the wrong books. Every upload screen, single and "upload all", should clear them, and the older upload screen tests should check that nothing is left behind.

On a success response, each measurement book upload path (NregaUploadMeasurementBookBulkData, UploadAllDataCollection, UploadMeasurementBookDlg and UploadAllDataDlg) calls deleteTableFromDataBase only for NregaMeasurementBookBulkMaster. The multi-activity detail rows in multiActivityData are probably written next to each bulk book entry, so after a successful upload they are stranded. The simplest consistent fix is a second deleteTableFromDataBase("multiActivityData") right where the bulk table is wiped, in every path. That puts the two deletions under the same success condition. I could filter the delete by the uploaded books, but the bulk table is already wiped whole, so wiping the child table whole matches it. In UploadMeasurementBookDlg, later Errors or Authentication_xml elements only change the message and status and restore no deleted rows, so the child table behaves the same way there as the bulk one.

In OlderUploadScreensTest, both tests that sum the leftover counts across the upload tables after a finished upload should also count multiActivityData, so the expected total of 0 covers it. That shows the upload-all path and the attendance-plus-others path really leave no multi-activity rows. The other screens listed above still need their own checks, probably in their tests.